The sector-list test for 新能源汽车 (bi0008) still assumes the sector holds four stocks. The sector should also list 贝特瑞, between 上汽集团 and 宁德时代. The test needs to expect five stocks in that order so it checks the real membership instead of failing or passing on stale data.

The test opens the KLineActivity for 新能源汽车 with code bi0008. It waits until the block RecyclerView's adapter reports six items: the chart row, four stocks and a footer. It then reads tv_a from children 1 through 4 and compares them against "隆基绿能 上汽集团 宁德时代 比亚迪 ". Now that 贝特瑞 belongs to the sector, the adapter holds one more row. The wait on a count of six would probably time out, and the name check would miss the new stock.

I only need to update the expectations, with no change to the screen code. The item count becomes seven. The loop bound goes from 5 to 6 so it covers all five stock rows and stays off the footer. The expected string puts 贝特瑞 after 上汽集团, which also pins down the sort order, not just the membership. I still need to check that the sector data the test loads really includes 贝特瑞 at that position.